ChatRepositoryImpl can't turn a stored chat room into a ChatObject. Its f and k lookups call a room-to-chat conversion with a selection flag, but the mapper object in com.microsoft.clarity.oe provides nothing for chat rooms. The chat screens need loaded rooms (by id, or through the support settings) to arrive as ChatObject, converted the same way SmartChatRepository does it.

Today the object `a` in com.microsoft.clarity.oe maps categories and favourites only. ChatRepositoryImpl's f(roomId) and k(roomId, userChatId) map each loaded ChatEntity through `com.microsoft.clarity.oe.a.l(it, false)` and `l(it, true)`, and nothing by that name exists, so those paths don't resolve. I want `l` to take the ChatEntity plus a Boolean. It should delegate to the existing `toChatObject()` extension in com.lorvotro.data.repository, the conversion the newer repository already uses, rather than copy its field mapping into a second copy that could drift.

The Boolean was the older chat object's selection mark. The current ChatObject probably has no field for it, so I accept the argument and ignore it, and I note that in the doc comment. That keeps both call sites unchanged. The only edge case is that true and false give identical results. A test should check that `l` returns exactly what `toChatObject()` gives for the same entity, whichever flag is passed.